Toast calls across the app pass a bare 0 as the duration, both to CommonUtils.showToast and to Toast.makeText. Readers have to know, or find a comment saying, that 0 means short. Callers should name the duration explicitly so the intent is clear and consistent everywhere. Behaviour must not change.

In ChatNoticeFormatter, the QR-handling branch calls CommonUtils.showToast with a literal 0 in three places. One is the plain-text fallback, and the other two are in the ClassCastException and NumberFormatException handlers that show hw_decode_qr_failed. The same bare 0 shows up in BaseActivity.showToast, the chat list item views, MapSelectDialog, WyPostDetailDialog, and direct Toast.makeText calls in a few activities. Some of those places carry comments like "0 is Toast.LENGTH_SHORT" just to explain the number. Nothing is broken. The problem is that the meaning sits in an unexplained integer.

The fix is to pass the platform constant Toast.LENGTH_SHORT, which has the same value. I keep it rather than adding a wrapper overload or a default argument on showToast, because each call site then still states its own duration. I am not touching CommonUtils' signature, so any other callers keep compiling. Each file needs an android.widget.Toast import where it lacks one. Timing stays the same, so no new test is needed beyond the build compiling.